The test-only Room database file still imports the old entity classes TripEvent, TrailLocation and Trip from their previous packages. The entities have since been moved into models subpackages under new names, so these references no longer resolve and the module fails to compile. The database setup should point at the current entity classes again.

This file builds a RoomDatabase that is restricted to tests, and it pulls in EventStore, TrailStore and TripStore along with their entity types. The entity imports still name events.TripEvent, trail.TrailLocation and trips.Trip. Those entities now live as EventEntity, TrailEntity and TripEntity in events.models, trail.models and trips.models. The other change also drops internal from TripEntity, probably so it can be used from outside its module. I'll switch the three imports to the new names and packages and keep the store imports as they are.

The imports are not the only place the old names show up. The @Database entities array and any migration SQL or type references later in the file probably still use them, so I need to read the whole file and rename everywhere. I'll also check that EventEntity and TrailEntity are visible from here. The table names need a look too, because if a renamed class changes its Room table name the schema and migrations will stop matching. A test should build the in-memory database, insert and read one row through each store, and run the migrations.